The speech recognizer callbacks in the object-modify screen decide whether an iFlytek call worked by comparing the returned code to a bare 0. That literal hides what it stands for. It should use the SDK's own meaning of "success", matching the other activities that use the recognizer.

Right now ObjectModifyActivity checks two results against a literal 0. One is the return of mIat.startListening, which shows "听写失败,错误码：" and the code when it is nonzero. The other is the code passed to the InitListener's onInit, which shows "初始化失败，错误码：" when nonzero. The behaviour is correct as long as success is 0, but the magic number reads as arbitrary. It also ties us to an assumption the SDK already names through com.iflytek.cloud.ErrorCode.SUCCESS.

I'll import ErrorCode and compare both results against ErrorCode.SUCCESS. ObjectJuanZengActivity gets the same treatment so both screens read alike. Other recognizer users probably need the same look. I'm not writing a wrapper helper, because two comparisons per file don't justify one. The messages and the else branch after startListening stay the same. Since SUCCESS should be 0, a test only needs to confirm that a zero code shows no error tip and a nonzero one shows the code in the tip.